On the Tuya device info screen, once a firmware upgrade fails the upgrade button stays disabled, so the user cannot retry without leaving the screen. A failed upgrade should leave the button usable so the user can start the upgrade again.

Right now the collector on viewModel.isUpgrading sets binding.btnUpgrade.isEnabled to false on every emission, whether the value is true or false. The button is disabled when an upgrade starts and never comes back. The OTAUpgradeState.OnFailure branch hides groupProgress and shows the failure dialog, but it leaves the button alone, so after a failure it stays greyed out. I could have the isUpgrading collector set the button to the negation of the flag. But when an upgrade ends because it succeeded, there is nothing left to install, and re-enabling the button then would be wrong.

So I make the collector only disable the button when the flag is true, and I re-enable it explicitly in the OnFailure branch. One ordering question I should check: isUpgrading probably turns false around the time OnFailure arrives. With the collector guarded, a later false emission will not undo the re-enable. A test should pin down three things: the button is disabled while upgrading, it is enabled again after a failure, and it stays disabled after a successful finish.